A sponsor who is flagged for monthly settlement, rejected in audit and then flagged again is handled wrongly. The flag list and the unflagged list should go by the sponsor's newest flag: pending while it awaits audit, and off the unflagged list once passed. An older rejected flag must not decide the outcome.

A sponsor can collect several flag entries in SPONSOR_ACCOUNT_HISTORY over time. Each set on /monthly/setMonthlySponsorFlag.do adds one, and /audit/auditAH.do passes or rejects one by its asId. The lookups behind viewMonthlySponsorFlag.do and viewUnflaggedMonthlySponsorList.do have to reduce that history to one current state per sponsor, so they must pick the newest row, the highest SAH_ID for that TO_USER_ID, and not whichever row MySQL happens to return. The test connection URL in ProgramSupport will also set optimizer_switch derived_merge=off. I take that to mean the history is probably reduced in a derived table whose row choice depends on that setting, but the query itself still needs a look before I rely on this.

I'll extend the existing flag test with a fresh sponsor, 710023 named msReflagC. It goes through two rounds. Each round shows the form, posts it, checks that a search for msReflag lists only 710023 as pending, and then audits the row with the current MAX(SAH_ID). The first round rejects and the second passes. At the end, the unflagged list for msReflag must be empty. This pins down that the older rejected flag never wins over the newer one.